The view-holder setup in ChatUserBinder wraps every findViewById call in an explicit cast: to SimpleDraweeView, TextView, RelativeLayout, LinearLayout, ImageView, TypefaceTextView and Button. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. Lint flags them and they make the two holder-inflation blocks harder to read. The wanted result is the same view lookups without the casts, with behaviour unchanged: each holder field still ends up bound to the same view, and the hierarchy, typeface and background setup that follows still runs as it does now.

Both inflation paths in ChatUserBinder build a ChatUserViewHolder the same way. They look up each child of convertView by id, cast it to a concrete widget type and store it in a holder field. Then they do one-time setup on those fields. That setup covers FrescoLoader.setHierarchy on userDpIV, the openSansReg typeface on the name and mobile-status text views, setSelected(true) on userMobileStatusIcon, and a themed selector background on inviteButton. The first path binds more fields, including the imported-contacts separator, the invited icon and the invite button. The second is a slimmer variant.

Each cast here is a leftover from when findViewById returned View. Now it is declared as a generic returning T extends View, so assigning straight to a typed field makes the compiler infer T from the field's declared type. The cast adds nothing, and the IDE and lint report it as redundant.

I am only removing the casts. The lookups, ids, field assignments and ordering all stay as they are. I considered leaving the casts and suppressing the warning, but that hides the noise rather than removing it. I also considered moving these classes to view binding. That changes more than the warning calls for and would touch layouts and other callers.

The main thing to check is that the holder fields already have the types the casts named. If a field were declared as View, or as a supertype, inference would pick that wider type. Calls like setTypeface on userNameTV, setSelected on userMobileStatusIcon, or setBackground on inviteButton would then fail to compile against a plain View, or resolve differently. The FrescoLoader.setHierarchy call needs holder.userDpIV to be typed as SimpleDraweeView, or whatever that method's parameter is, so inference has to land there too. I still need to look at ChatUserViewHolder to confirm each field's declared type. Compiling the file will catch any mismatch, because a call that a field's declared type does not support simply will not build.

Runtime behaviour is the same either way. The generic findViewById still does an unchecked cast. A layout that put the wrong widget type under one of these ids would still throw ClassCastException at assignment, just as the explicit cast did, since the compiler inserts a cast to the field's type there. Null results for missing ids behave exactly as before, so the calls made right after lookup would still throw on a missing view. The compileSdk must be new enough for the generic signature. Since the goal is clearing the redundant-cast warnings, it probably is, but I will confirm in the build configuration. Once the casts are gone, some widget imports in this file may become unused. If any of them are no longer referenced elsewhere in the file, I will tidy them.

No new test is really needed for a change that only removes casts. A successful compile plus the existing list rendering confirms it. If there is an adapter test that inflates these rows, it should check that each holder field is non-null and that the one-time setup on the inflated view still applies: the typeface on the name views, the selected state on the mobile status icon, and the invite button background.